When the server offers only one payment channel and its code is "ali", Alipay recharges from this screen never go through. The code is stored as is, and later order handling only acts on "weixin" or "alipay". Single-channel Alipay should pay just like the multi-channel case.

When the payment-type response holds a single entry, I add one checked PaymentDataBean whose code is the server's code taken unchanged. The existing comment states the consequence: only "weixin" or "alipay" lead anywhere in onPaymentOrderCreated. So a lone "ali" channel becomes a payCode that nothing handles, and the user sees no payment start. In the multi-channel branch the comment says only "weixin" and "ali" are kept. That branch probably already maps "ali" to what the order callback expects, and that mapping still needs a look.

I prefer to normalize at the point where the bean is built rather than teach onPaymentOrderCreated to accept "ali" too. That keeps one payCode vocabulary downstream. I map only "ali" to "alipay" and pass every other code through, so "weixin" and any unknown channel behave as before. I also update the comment. A test should feed a one-element list with code "ali" and assert the stored code is "alipay". It should also check that a single "weixin" stays "weixin".